The courses video grid screen uses misleading local names. The adapter field is called voDsGridNewRVAdapter, although it holds a CoursesVideoGridRVAdapter. The course id read from the "course_id" extra sits in a variable called idCategoryV. The same unclear adapter name and similar leftovers appear in sibling grid and navigation screens. Each of these screens should have names that say what they hold, so readers don't mistake course data for VOD or category data. Behaviour must not change.

The activity today reads a long from the "course_id" extra, with 0 as the default, into idCategoryV and passes it to CoursesVideosPresenter. It keeps the grid adapter in a field named voDsGridNewRVAdapter. That field is created empty, attached to rvContent with a GridLayoutManager, and filled later through setDataList when the list is not empty. Both names read like something copied from a VOD or category screen, so they hide what the values really are. I'll rename the field to coursesVideoGridRVAdapter and the local to courseId. Every use stays the same, including the constructor call, the setAdapter call and the setDataList call in the list callback.

I'm doing a plain rename rather than anything larger, such as a shared base grid activity. The sibling screens (music grid, library subcategories) carry the same field name but differ in presenters and data handling, so merging them is a separate decision. In those files I give each adapter a name matching its own type, and I tidy the other small names too: temppArrow, bgRes and vh used for a wrapper. The field is package-private, so I should check that nothing else in the package refers to voDsGridNewRVAdapter. The compiler will catch any reference I miss. No behaviour changes, so the existing checks are enough: the screen still builds and still shows or hides the hint and fills the grid as before.